The timeline's swipe-to-delete test deletes a thought Bob wrote to Anna, although the signed-in user is Anna. So it checks deleting someone else's thought, not one of her own. The test fixture should give Anna a thought of her own in the conversation with Bob. The test should then show that swiping that thought away deletes it on the server and leaves Bob's thoughts in place.

Today the setup logs Anna in and has Bob send her "first" and "second", so the timeline with Bob reads "second;first;". The delete test calls confirmRemove(0), confirms the dialog and waits for "second" to reach state 5 on the server. That means it removes a thought Anna never wrote. This is probably not the case the feature is meant for, and it hides whether deleting one's own thought works. I'll add a third thought, "mine", sent by Anna to Bob's uid. Because sendThought takes the sender as JSON, I'll pass WriteThoughtTest.asJson(anna) instead of the ToyUser.

The timeline lists newest first, so "mine" lands at position 0. The swipe test then targets it without an index change, and I rename the test to say it deletes one of one's own thoughts. Adding the fixture changes the first test too: it must now expect "mine;second;first;". After the swipe, the test should pin down two things. The server holds "mine" in state 5, and the local list shrinks to "second;first;", so Bob's thoughts survive untouched.